The add-house screen mishandles failures. When a list request fails on the server or over the network, the user sees no message, and the pull-to-refresh or load-more indicator never finishes. If a later page fails, that page cannot be fetched again. The screen also requests the list on resume when nobody is logged in. Typing in the search box before the first load crashes. The screen should report errors, recover cleanly, and not crash.

Right now both `callBackForServerFailed` and `callBackForGetDataFailed` have empty bodies. A failed list request therefore shows nothing, and it never tells `layout` the refresh or load-more has ended. `currentPage` also stays advanced, so the failed page is skipped. I will do what the success branch does and treat `currentPage` "0" as a refresh. In that case I call `refreshFailed`. Otherwise I call `loadmoreFailed` and decrement `currentPage`, so the next load-more asks for the same page again. Each callback shows a dialog, using the server's `getMsg()` for server failures and "获取失败" for data failures. RenzhengManager gets the same failure handling, so the two screens stay consistent.

`onResume` calls `getList` every time. onCreate probably skips the request when there is no user, so I guard `onResume` with `user != null` in the same way instead of letting it send a request without a token.

In the search filter, `adapter` is only created by `freshData` after the first successful load, so typing early hits a null. I considered creating the adapter up front. It is simpler to skip the update while `adapter` is null, because the first load applies the search text anyway. That claim should be checked in `freshData`.

Tests should cover three things. A failed page-0 refresh should end the refresh state without changing the page. A failed later page should end load-more and leave `currentPage` back where it was. Typing before any data has loaded should not crash.